The audio-focus listener in AdDirector labels focus changes by comparing them against bare integer literals, and a comment explains that these numbers are AudioManager's focus constants. Related code elsewhere passes a bare 3 as a stream type or checks a raw SDK level. Readers have to trust the comment to know what each number means. The logged label for every code should stay exactly as it is, but the code should say what it means on its own.

Right now the focus listener in AdDirector checks the code only when the state is not an in-call Call state. It then maps focusChange to a label through an if/else chain that compares against 1, 2, 3, 4, -1, -2 and -3. The label goes only into a log line, and any code not in the chain leaves the label empty. The comment above the chain tells readers that these numbers are AudioManager's AUDIOFOCUS_* values. That fact belongs in the code, not in a comment, and a mistyped literal would go unnoticed.

I'll compare against the named AudioManager constants: AUDIOFOCUS_GAIN, the three GAIN_TRANSIENT variants, and LOSS, LOSS_TRANSIENT and LOSS_TRANSIENT_CAN_DUCK. The label strings stay the same, and so does the empty-string fallback. I'll cut the comment down to the part the code can't express, which is that the label is only logged. I'm keeping the if/else chain rather than turning it into a switch, which keeps the change small and the behaviour easy to compare.

The same cleanup fits nearby code. In TellMeMoreState, requestAudioFocus gets a bare 3 as the stream type in both setup and resume, and that becomes AudioManager.STREAM_MUSIC. In ActionState, the API-level check against 11 becomes Build.VERSION_CODES.HONEYCOMB, which probably needs a Build import there. AdDirector likewise needs AudioManager imported if it isn't already. A test should feed each of the seven codes to the listener and check the logged label, and should check that an unmapped code still logs an empty label.